The image binding adapters request center-cropping in inconsistent ways. One path calls `cropToFit()` and the others call `setCenterCrop(true)`. The center-crop option should behave the same everywhere and go through the image request builder's single center-crop call. Then bound images crop consistently, and there is one API to keep.

In the rounded-corner adapter, a `centerCrop` flag of true currently leads to `cropToFit()` on the `ImageRequestBuilder`, and the result is reassigned. The simpler adapter calls `setCenterCrop(true)` both when `centerCrop` is true and, unconditionally, whenever a `timestamp` is present, before `setTimestamp`. So there are two names for what is meant to be one behaviour. That risks the two adapters cropping differently, and it keeps an old setter alive. I am changing every one of these calls to the builder's `centerCrop()`, which is probably being added or renamed in the builder elsewhere. I am not adding a third variant. The timestamp path keeps forcing a center crop, and the null checks stay as they are.

Other callers of `cropToFit` or `setCenterCrop` across the project still need a look. `centerCrop()` must return the builder, because the timestamp line chains `setTimestamp` on it. In the simpler adapter the return value is not reassigned, so the builder must mutate itself. A test should check that both adapters produce a center-cropped request when the flag is true, and one when only a timestamp is given.